The like-list screen's observer still uses names that the rest of the app no longer has. It reaches into the list binding by old field names, calls old state methods for errors and network errors, and pushes items into a public adapter field with the old submit call. Bring it in line with the renamed binding, state-view and adapter APIs so the like list builds again and keeps working.

LikeObserver casts the activity's binding to RefreshListBinding. It drives the `container` state view with showError / showNetworkError / showContent / showEmpty. It fills the list through `activity.adapter.submitList`, and it toggles `refreshLayout`. The sibling observers (history, downloading, download details, library) are moving to `getAdapter().setItems(...)`, and the history observer is moving to showWarning / showReconnect on its state view. The like observer has to follow the same pattern. On RefreshListBinding the state view is now `root` and the swipe layout is `swipeRefreshLayout`. LikeActivity itself is switching to `getPageName()` and `toolbarList`, which suggests the layout was regenerated. Rather than adding aliases on the binding, I rename the call sites directly, matching what the other observers do.

The behaviour should stay as it is. A non-empty error picks warning over reconnect when `NetworkUtils.isHighSpeedNetwork` is true. An empty list shows the empty state without replacing the adapter's items. The refreshing flag is still unboxed, so a null value would throw. I should check that LikeActivity exposes `getAdapter()` and that RefreshListBinding really has `root` and `swipeRefreshLayout` as these types. A test should pin the error branch choice, the fact that an empty list doesn't clear the adapter, and the refreshing toggle.